The scheduled shows page on the club/home screen stops at its first batch of shows. Scrolling to the bottom never brings in more, so users cannot see later scheduled shows. When the list reaches its end, the next page of scheduled shows should load.

Today ScheduledClubFragment builds ClubScreenScheduleAdapter with only the bucket URL and the item-click listener. The adapter already implements FeedShowsAdapter.ShowsAdapterListener, but its onLoadMoreShows body is empty, and nothing on the fragment side asks the view model for more. The infinite-scroll hook therefore exists in name only. Since the adapter is changing to trigger onLoadMoreShows when the last row binds and isPaginationEnabled is set, the fragment has to be the one receiving that call.

I'll have the fragment implement ShowsAdapterListener and pass itself as the new third constructor argument. That argument is nullable with a default, so other callers of the adapter keep compiling. The fragment's onLoadMoreShows calls viewModel.getScheduledShows(). I still need to check that getScheduledShows appends the next page rather than reloading the first, and that it ignores a call made while a load is already running, because the last row can bind more than once. A test should scroll to the last card and assert that more shows appear.